The phonebook screen under settings' invite-contact option shows nobody, because nothing reads the phone's contacts. It should list which of the device's contact numbers belong to registered users, so they can be reached directly, and let the user invite the rest by SMS.

Today getContactsFromPhone simply returns Unit, so no numbers are ever gathered and onUsersPhonebookStatusRetrieved never has anything to show. There is also a second gap in that callback. When a non-null list arrives, it updates the fragment's usersList but leaves the adapter's own usersList untouched. So notifyDataSetChanged probably redraws the old, empty data. I'll query the contacts provider for Phone.NUMBER through the context's contentResolver, closing the cursor with use. I'll add each number to phoneNumbersList and pass a copy to profileWebService.getUsersPhonebookStatus. I'll return that call's result, which keeps the Unit? signature. In the callback I'll hand the same list to the adapter before notifying it. The null case keeps its current behaviour of leaving the list alone but still notifying.

The query can return null, which the safe call handles. Contacts with several numbers, and repeated calls, may add duplicates to phoneNumbersList, and that probably needs a look. Permission and the disclosure dialog are assumed to be handled before this runs.

A test should serve two contact numbers from a fake provider, one belonging to a registered user, and check that both rows appear. The registered row should show the user's name and a reach button that creates a follow. The other row should hide reach, and its invite should start an SMS addressed to that number.